The storyboard test only confirms that the music and voice name labels sit on screen. It never checks that users can actually see them and pick them as choices. Other screens' tests are being held to that standard, and the storyboard should be too.

Right now the storyboard test scrolls the frame list's outer container so that `binding.frameList` is at the top and takes the "storyboard_replaced" screenshot. It then calls `onScreen` on `bgmSelectWidget.bgmNameText` and `voiceNameText`. As far as I can tell, `onScreen` is a placement check. A label that lies inside the window but draws nothing useful would probably still pass it. The comment on that call claims music and voice can be chosen, and this check proves less than that.

`DrawingTest.marked` is already used elsewhere, for example on `closeButton` and `historyButton` in the muscle test. It is probably the stricter check of whether a control actually shows, so I'll use it for these two labels and keep the comment. The assertion should still run after the scroll, so it checks the layout the screenshot records. The test then needs to confirm that both names are marked before `generateText` is tapped.